When a listing is opened from an instant job match apply deep link, the deep link tracking does nothing for it. Only unknown CLC links and job agent links are tracked. The instant job match entry point should be tracked with its launch link URI, the same way unknown CLC links are, so that campaign attribution for these links is not lost.

In SaonListingDeepLinkTrackingHandler the handler branches on launchEntrypoint. The job agent entry point goes to trackJobAgentLink. SingleListing.DeepLink.UnknownClcLink requires a non-null launchLinkUri, throwing IllegalStateException otherwise, and then tracks it. SingleListing.DeepLink.Apply.InstantJobMatch matches none of the branches, so it falls through untracked. It is also a link-driven entry point, and the link tracking that fits it is probably the generic one used for unknown CLC links. So I add it as a second condition on that same branch instead of writing a new branch or a dedicated tracker. It then shares the same null check on launchLinkUri. I am assuming an InstantJobMatch launch always carries a URI, and that assumption needs checking. The related apply confirmation change, which now sends an Adjust event after updating the user ID, is a separate concern.

A test should launch with the InstantJobMatch entry point and a URI and check that the same tracking happens as for UnknownClcLink. It should also check that a null URI throws IllegalStateException. Other entry points should keep their existing behaviour.